When a custom GUI menu is open and the player clicks an item in their own inventory below it, the plugin runs the actions configured for the menu slot with the same number. Clicks in the player's inventory should not trigger any menu action.

The click handler in INVENTORY_Listeners matches the open inventory's name to a command config. It cancels the event, then reads "inventory.slots.<slot>.actions" using e.getSlot(). getSlot() gives the index within whichever inventory was clicked. So a click on slot 3 of the player's own inventory looks up the same key as a click on menu slot 3, and that menu slot's actions run.

I'll use e.getRawSlot() instead. Raw slots number the top inventory first and continue into the player's inventory, so a lower-inventory click has an index past the menu size, and probably no configured key matches it. Then the action list comes back empty and nothing runs. The cancel still applies to every click, so items still can't be moved out. I'll rewrite the comment near the lookup to match. A test should check two things: a click inside the menu runs that slot's actions, and a click in the player's inventory at the same local index runs none.